Deleting cached notification info crashes when nothing has been stored yet. When the cache is empty, reading it gives no list at all, and both deletion paths then fail with a null pointer exception. Removing entries from an empty cache should just do nothing. It matters because the first deletion on a fresh install must not crash.

Both deletion methods in CLCacheModelManager, including deleteNotificationInfo, copy the stored entries into a CopyOnWriteArrayList by passing the result of getNotificationInfo(pContext) straight to addAll. Next they delete the KEY_NotificationInfoCache entry and then loop over the copy to drop the matching campaign identifiers. addAll throws on a null argument, so if getNotificationInfo returns null, the crash comes before any of that work. It probably returns null when the shared-preferences key has never been written or cannot be read, but I still need to check how it parses.

I could make getNotificationInfo return an empty list instead. Other callers may depend on the null, though, so I'll guard at the two call sites: put the result in a local and call addAll only when it is non-null. With an empty copy, the key deletion still runs, the loop has nothing to walk, and whatever is saved afterwards is just an empty cache. A test should call both deletion methods on a context where nothing has been cached and check that neither throws and that the cache ends up empty.